FocusTool's focus-setup helper goes by several names across the player and item-page code: setupFocusItem in the list adapters, setupFocusEffect in PlayerActivity, and the opaque h elsewhere. Callers should all use one clear name, so the focus handling reads consistently and is easier to maintain.

In this season list adapter, each bound cell calls FocusTool.setupFocusItem with the cell view, -1, true, the click listener and the focus-change listener. Other callers pass the same shape of arguments under setupFocusEffect or the cryptic h. That is probably one routine reached through several names. I am settling on setupFocus as the single name. While I'm at it, the related unclear names also get readable ones: j becomes setNextFocusIds, the dialog's t2 becomes dismissDialog, and the helper FocusTool.setFocusable becomes setFocusableWithListeners.

This call site changes only in the method name. The arguments stay exactly as they are, including -1, true and both listeners, so the behavior stays the same. FocusTool itself still needs a look to confirm the old entry points really do the same thing before they are merged or dropped. Every caller then has to switch to setupFocus: the episode and media-pref adapters, PlayerActivity, PlayerIdleReminder and ItemPageFragment's view holders. The main check is that everything compiles. A focus test on a season cell should confirm that click and focus callbacks still fire and that the selected-season highlight is unchanged.